The tests find out which skin drawable the imageSkin view shows in several places. SplashActivityTest does it inline. MainActivityTest and SkinActivityTest each keep their own private copy of the same Robolectric shadow lookup. This duplication should go, and every test should ask the question the same way, so that a future change to how the image is set needs only one fix.

Today SplashActivityTest does the lookup inline. It casts findViewById(R.id.imageSkin) to ImageView, takes its drawable, and reads getCreatedFromResId through shadowOf. MainActivityTest has a private shownResource(Activity) that does exactly this. SkinActivityTest has a private shownResource(SkinActivity) that does it too. The three copies can drift apart, and the SkinActivity one is needlessly typed to one activity. I'll put a single static helper, typed on Activity, into TestHelpers, since that class already holds the shared test utilities like closeAd and useConfig. TestHelpers then needs imports for Activity and ImageView.

Then each test uses the helper through a static import. In SplashActivityTest the inline assertion on the first skin of the MainActivity it launches becomes a call to the helper. MainActivityTest and SkinActivityTest drop their private methods. If nothing else there uses ImageView, their ImageView imports probably go too. Behaviour stays the same: every assertion still compares against the same drawable resource IDs, so the existing tests pin it down and no new test is needed.